The likes screen fragment no longer builds. Its view-binding imports point at binding classes that the project no longer generates. This covers the fragment's own layout and the three bottom sheets: payment success, payment failure and call subscription. Its purchase callback also reads the Play Billing purchase through accessors with unclear names, a() and c(), instead of the library's real purchase token and order id. The fragment should compile against the current binding classes and the Play Billing `Purchase` API, and keep exactly the same behaviour: the same dialogs, the same handling of a missing plan id, and empty strings for missing values.

The likes fragment extends `Hilt_LikeFragment` and is typed on a root binding class taken from a bare `databinding` package. It also implements `BillingManager.PurchaseListener`. It inflates three bottom sheets with `DataBindingUtil.inflate`, using the layouts `bsd_payment_success`, `bsd_payment_fail` and `bsd_call_subscription`. Each of those calls is typed on a class from the same bare package. The home feed fragment has just moved its payment dialogs to `app.databinding.ButtonImageBinding` and `app.databinding.CustomButtonBinding2`. So the bindings this project generates now live under `app.databinding`, and the old imports here resolve to nothing.

For the binding fix, I switch each import and type argument to the class the project generates for that layout. The fragment's root type becomes `DashboardBinding2`. The payment-success sheet becomes `CustomButtonBinding2`, the payment-fail sheet `ButtonImageBinding`, and the call-subscription sheet `ChatRoomItemBinding2`. Some of these names are unclear and don't match their layouts by eye. I still have to confirm that each one is the class bound to that layout id. `DataBindingUtil.inflate` casts its result to the requested type, so a mismatch only shows up as a runtime cast failure when the sheet opens. Each chosen class must also expose the views the code uses, such as `btnClose` on the failure sheet. Mirroring the pairing the home feed uses for the same two payment layouts keeps the two screens consistent.

The purchase callback takes a `Purchase` from the Play Billing client, and `BillingManager.PurchaseListener` now declares `onPurchaseCompleted(purchase: Purchase, planId: String?)`. The fragment currently calls `purchase.a()` and `purchase.c()`, which don't name anything a reader can check. I'll pass `purchase.purchaseToken` and `purchase.orderId` to `viewModel.purchasePlan(planId, …)`, token second and order id third. That order is probably what `purchasePlan` expects, but I need to read its parameter names before committing, because swapping two strings would compile silently. The guard stays as it is: with a null `planId` nothing is sent and no loader is shown. The `?: ""` fallbacks also stay, so a missing order id still goes out as an empty string, as the existing comment promises.

There is one small cleanup. `import app.util2.IntBoolPair as IntBoolPair` aliases the type to its own name, so it becomes a plain import. The `ScreenStateType as LikeState` alias carries a real rename and is left alone.

I'm not touching the other option, which is keeping the old package by adding shims or typealiases for the former binding names. It would hide which layout maps to which class. It would also leave the fragment out of step with the home feed, which has already moved. Other screens that still import from the bare `databinding` package, like the home feed's `AccountBanBinding`, are a separate question. I'll look at them but not change them here.

For tests, the billing helper already has a Robolectric test, and the fragment's callback deserves a similar one. Given a purchase with a plan id, it should forward the token and order id in that order. Given a null plan id, `purchasePlan` should not be called. A null order id should arrive as an empty string. A light check that each of the three sheets inflates with its binding type would catch a layout/class mismatch before a user opens the dialog.